The base collection class offers no shared way to make a new element of its own type, to say whether code may change its elements, or to answer whether it is empty. Callers, such as the window tests and station list, need these to be consistent across every collection kind.

Today WDAbstractCollection already builds a new element and stores it through putAt at index 0, and it routes get by key to either the numeric or the string lookup. It has no single place that instantiates an element of the collection's declared type. It also gives no way to ask whether the collection may be modified, and no emptiness check built on its total element count. I want createElement to call newInstance on getElementClass, and if that throws, to log through AssertionReporter with messages[4] and return null rather than let the exception escape.

isReadOnly returns false by default, and read-only subclasses probably override it. isEmpty is an override defined as getNbElementTotal() == 0, so it counts every element and not just the visible ones. Callers of createElement have to handle a null result. A test should check that an empty collection reports isEmpty true, that adding one element makes it false, and that a subclass whose element class cannot be instantiated gets null from createElement.